Objects deserialized from JSON responses, such as access event details, access events and user status, do not keep the original JSON text. That makes it hard to debug or inspect what the server actually sent. Also, `Location()` on an access event detail throws when the response has no locations.

Right now the factory method on AccessEventDetail runs the Jackson mapper with the event date format and returns the populated object. The input string is thrown away after parsing. AccessEvent and UserStatus do the same. When a field comes back wrong, nobody can see the payload that produced it. I want each parsed object to hold its source text in `_sourceJson`. That field probably lives on CoreObject, which every one of these classes extends, so I assign it right after `readValue` succeeds. On failure the existing catch still reports the error. I am not adding a parallel raw-string return path, because keeping the JSON on the object follows it wherever it goes.

While I'm here, `Location()` loops over `Locations` and assumes the list is non-null. A payload with no locations leaves it null, so the loop throws. Guarding the loop makes it return the empty string instead. Tests should parse a sample and assert that `_sourceJson` equals the input. They should also check that `Location()` returns the empty string when locations are missing.